The lazy repository lookups in the logbook fragment code reach into Koin internals, so the compiler flags them as using an internal API without opting in. That produces warnings, or errors under stricter settings. The opt-in should be explicit so these classes build cleanly.

PenInsulinDoseRepositoryLookup resolves the repository on every call. It uses the component's own scope when the component is a KoinScopeComponent and otherwise falls back to the root scope. Getting at those scopes probably touches members that Koin marks with KoinInternalApi, a requires-opt-in annotation. Without an opt-in, every such use gets flagged. DeviceManagerProtocolLookup follows the same pattern and has the same problem.

I am adding a class-level OptIn(KoinInternalApi::class), plus the import, to each lookup class. Annotating the individual call sites would scatter the opt-in around. A module-wide compiler flag would hide future internal usages elsewhere. A class-level opt-in keeps the acknowledgement local and visible. Runtime behaviour does not change, so no test is needed for it. The real check is that these classes compile without opt-in diagnostics. Any other lookup classes that likely follow the same pattern still need a look.